Across the codebase, several locals, parameters, constants and helper methods carry meaningless or misleading names. Examples are res1, list2, msSiteService, capitalised parameters like PageId, and generateMethod. They make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In this utility class the method keeps an outer res and fills a temporary list called res1. It walks NetworkInterface.getNetworkInterfaces(), takes at most the first address of each interface while the counter i is at most 1, and adds each address string. On an exception it prints the stack trace and returns the partial list without storing it, so the next call tries again. Otherwise it assigns the list to res. The name res1 only says "another result" and sits right beside res, which invites confusion. I'll call it localIps, since that is what it collects.

It's a pure rename of a method-local variable. The counter logic, the early return on failure and the final assignment all stay as they are, so nothing outside the method is affected. The same cleanup reaches other files: list2 becomes filePaths, PageId and SiteId become lower-camel, and generateMethod becomes generateSessionId. Renaming interface parameters doesn't change any signature, so callers are unaffected. Existing behaviour should hold unchanged, and compiling is the main check.